Several data-binding change handlers in MineListPartLayoutBinding name their parameter after its own type. One example is the ObservableArrayList parameter that is itself named ObservableArrayList. This shadows the type name and reads confusingly. The parameter names should be neutral and consistent across these handlers, with no change in behaviour.

Right now onChangeViewModelFirstList and onChangeViewModelSecondList take an ObservableArrayList<TextLinearVerCellInfo> whose parameter is also called ObservableArrayList. Neither body uses that parameter. They switch on fieldId, and for case 0 they enter a synchronized block and mark the binding dirty. The odd name is legal Java, but it makes the declaration read as if the type were repeated. It also hides the type inside the method if someone later refers to it there. I rename the parameter to field. That is short, it says the argument is the observed field, and the sibling bindings get the same name. Those are ExchangeConfirmPaybarBinding, ChargeListItemBinding, CouponCenterItemBinding and ChoiceTitledItemViewBinding.

Changing the parameter type or removing the parameter would disturb the handler signatures for no gain, so I only rename it. The rename is local and private, so nothing that calls these methods needs changing. No behaviour changes, so existing binding tests should still pass. At most, a test could check that a fieldId 0 change still marks the binding dirty and that other ids return false.